The reservation form on the trip receipt screen does not collect what a reservation save sends. It asks for a customer and a trip type. It has no distance, no driver, licence, sub-driver, helper or remarks fields. The route can only be picked from the list, not typed. Save checks different fields from the reservation validation, so empty fields reach the server or the wrong field gets marked. Errors sent as string resources are dropped. The form should show the right fields and ask for confirmation before saving. It should mark the first empty field and show every error.

Today the reservation view shows a clickable route field bound to `vm.selectedRoute`, then customer and trip type inputs, the charge, and an "other charges" amount. The total is charge plus other charges. The Save button runs its own `when` block: no vehicle marks `vehicleNumber`, no selected route opens the route picker, an unparsable fare marks `fareField`, and otherwise it calls `vm.callApi(1)`. A server `ErrorMessage` sets a nullable `warningText`, and the warning dialog's Okay calls `callApi(0)`. There is no branch for `SnackbarMessage.ResourceMessage`, so those errors fall into `else` and vanish.

The cause is that the view and the reservation view model have drifted apart. The validation the view model relies on, `ValidateReservationAction`, checks the vehicle (marking `pickupLocation`), then `customerName`, then `notes`, then the fare. In the view model, `customerName` is where the route name is kept and `notes` holds the distance. The crew fields live in `parkingAmt`, `fuelAmt`, `driverAllowanceAmt` and `otherChargesAmt`, and the remarks live in `tripType`. The view edits some of these under the wrong labels and never shows the rest. The view model is getting `@JvmField` aliases (`pickupLocation` pointing at `vehicleNumber`, `parkingAmount`, `fuelAmount`), `notes` is being made public, and `tripType` is becoming a `@JvmField`. This lets the action and the form share one set of states.

I will not keep a second inline validation in the button. Instead, Save only opens a confirmation dialog, and its Okay invokes `ValidateReservationAction(vm, confirmState)`. The action marks the first empty field or calls `callApi(1)`, and it probably closes the dialog through the state it is given. The warning dialog gets the same treatment: `CloseReservationAction(vm, warningState)` resubmits with flag 0. Because both actions take a `MutableState<Boolean>`, I hold `confirmState` and `warningState` as plain `MutableState` values rather than delegated vars. `warningText` becomes a non-null string next to its flag. Having one validator means the field that gets marked is always the one that is on screen.

For the route I use `RouteTextField` bound to `customerName`. Typing clears `selectedRoute` and writes the text into `customerName`, so a hand-typed route is never paired with a stale picked one. Picking from the dialog sets `selectedRoute`, writes the route's name into `customerName` and its distance into `notes`. The distance is a numeric field that only accepts empty or parsable input. The crew and remarks fields are simple text inputs. I add two small private composables, a text one and a numeric one, so each line stays short. The name `TextField` needs a check so it does not collide with any Material `TextField` import in this file. Other charges are now the helper's name, so the total is just the parsed fare. `ResourceMessage` is resolved through `LocalContext.current` into `errorText`.

There are edge cases to keep in mind. The validator rejects an empty distance and also a numeric distance equal to 0, so a picked route whose distance is 0 will be flagged. If the vehicle is missing, the mark lands on `vehicleNumber` through the alias, and that is the field the vehicle picker shows. Dismissing either dialog only resets its flag and sends nothing.

A test should check four things. Save opens the confirmation without calling the API. Okay with no vehicle marks the vehicle field and sends nothing. With a vehicle, route, distance and charge filled in, Okay calls `callApi(1)`. Typing in the route field clears `selectedRoute`, while picking fills both the name and the distance. A server `ErrorMessage` shows its text, and Okay then resubmits with 0. A `ResourceMessage` shows its resolved string in the error dialog.